The reader's comment selector no longer fits the rest of the comment code. It opens note input through a helper that the other comment screens have moved away from, and it treats a draw comment's stroke width as a float when that width is now a whole number. Adding a note from the selector and showing the stroke width need to keep working.

Right now the add-note button in `onClick` calls `InputDialogHelper.showNoteInput(activity, null, NoteSubmitAction(this))`. The other comment screens, such as `CommentResultFragment` and `CommentActionHandler`, have switched to building a `NoteInputDialog` themselves and then calling `show()`. I will do the same here with the same arguments: the activity, null as the starting text, and `NoteSubmitAction(this)`. I could keep a thin wrapper under the old helper name, but that would leave two ways to open the same dialog. I would rather have every caller use one path. Before dropping the old import for good, I still need to check whether anything else uses that helper.

The other problem is the config setup. `DrawComment.strokeWidth` is now an Int, since `copyWithOverrides` truncates with `toInt()` when it builds a `DrawComment`. The config's `strokeWidth` still wants a float, so I convert with a safe call followed by `toFloat()`. That keeps the fallback intact: anything that isn't a `DrawComment` still gets 2f, and `textSize` keeps its 14f fallback. A test should check two things. First, a `DrawComment` with an integer width shows that value as a float. Second, the add-note button opens the note dialog with null as its starting text and sends the result through `NoteSubmitAction`.